The parameters of findReferences are named inconsistently from class to class. Here they are objectModel and objectPath. Elsewhere they are remainingPath, associationName, linkName or attr. The fourth parameter is the same value in every class, passed unchanged to super and to addToResults. It should carry one name everywhere so readers see what it holds. Search behaviour must not change.

In ProcessMetric.findReferences, the third parameter, objectModel, is really the current location. It is used to build the dot-path for each child, such as objectModel + ".fields" and objectModel + ".processExecutableNodess". The fourth parameter, objectPath, is never altered. It goes straight to super.findReferences and to addToResults. The name objectPath suggests a path when it is really something passed through untouched. I am renaming the pair to location and objectType to match the convention being adopted across the generated model classes. ProcessExecutableNode, ProcedureSignatureList and ProcessDefinitionReference get the same rename. Classes like FormNode and RemoteParameter keep their third-parameter name but take objectType as the fourth.

This is a rename only. The order of parameters, the two loops, the path strings and the lack of a null check on fields and processExecutableNodess all stay as they are. The comment still says both arrays must be non-null. Other subclasses and overrides need the same treatment. Some existing comments still mention objectModel, and MetricFlags' javadoc still calls objectType "the current object path", so those probably deserve a look. A test should confirm that references are reported under the same location strings and objectType as before.